When a practice exam fails to load or comes back with no questions, the exercise screen crashes. It crashes as soon as the user taps an answer option or the submit button, and an empty question list from the server crashes it too. Instead, the screen should stay open and handle these taps quietly. Tapping submit should show the usual " 尚有题目未完成" toast.

Several places in the activity assume `mQuestionsBeen` holds at least one question. The load callback clears the list, refills it from `response.questions`, and then reads `response.questions.get(0)`, which throws on an empty list. The `rightText` handler indexes `myAnswer[mQuestionsBeen.size() - 1]`, so with no questions it reads index -1. `onCheckedChanged` calls `mQuestionsBeen.get(currentIndex)`. When the exam never loads, the list probably just stays empty, so every one of these taps hits an out-of-bounds access.

I'll add an emptiness check at each of the three points rather than redesign the screen. In the load callback I return right after filling the list if it is empty. In `onCheckedChanged` I return early. In the submit case I fold the empty check into the existing unanswered-question condition, so the user sees the same " 尚有题目未完成" toast and we return. That way submit reads as "not finished" instead of doing nothing. Whatever shows the load-failure message stays as it is.

A test should open a practice exam the server doesn't have and wait for the failure toast. It should then tap answer A and check the toast that results, and tap submit and check for " 尚有题目未完成", all without a crash.